The extension request helpers (GET, POST and the related variants) are called with different parameter names depending on the data source. In one place it is urlExtension, scope, converter, type and version. Elsewhere it is endPoint, networkHelper, authNetwork or responseType. Because of this, the user data source does not match the shared helper signature and does not compile against it. I want every remote data source, the user one included, to call the helpers through one consistent set of named arguments, so callers are uniform and easy to read.

In the user data source, the calls on UrlsConfig.userApi and UrlsConfig.portalAPI pass urlExtension, scope, urlParams or bodyParams, converter, type, isJsonBody and version. The shared GET helper is an extension on String. Its declared parameters are path, network, naAuthNetwork, body, gson, resultType, params, apiVersion, headers and a few timeout and cache options. The user source uses none of those names apart from network and headers, so its calls no longer match the helper. I expect POST to follow the same naming, because other sources are moving to path, naAuthNetwork, gson, resultType and apiVersion for POST as well. That still needs a check.

I could keep aliases or overloads that accept the old names. I would rather not. The old names differ from file to file, so aliases would keep the inconsistency alive. The fix for each call is a plain rename: urlExtension becomes path, scope becomes naAuthNetwork, converter becomes gson, type becomes resultType, and version becomes apiVersion. Both urlParams and bodyParams collapse into params. The bodyParams case in ConfirmResetPassword needs care. It used to be sent with isJsonBody = false, and it now goes through params with hasContentType = false. I need to confirm that POST really has a hasContentType flag and that passing params there yields the same form-style request the server expects. The headers argument on VerifyUsernameOrEmail stays as it is.

GET now takes params typed as Map<String, Any> rather than Map<String, String>. That lets the user source's maps, and other callers' maps, be passed without conversion. Whatever turns that map into a query string has to stringify and URL-encode both keys and values, and it has to produce nothing for an empty map. The other data sources, such as payment, homework and logging, need the same renames. I should also check for any call sites still using the old names.

A test should confirm that each user endpoint builds the same URL and version as before: PortalsLogin, Info/{userName} and VerifyUsernameOrEmail/ on version 3, and user/signin on version 2. It should check that query parameters are encoded correctly, and that ConfirmResetPassword still sends its parameters without a JSON content type.